Every stream cipher class in the Shadowsocks crypt package (Blowfish, SEED, Camellia, ChaCha20, AES and others) repeats the same boilerplate. Each one builds its factory map of names, returns its key length from a name lookup, hardcodes its IV length and initialises the BouncyCastle cipher with the key and IV. The shared base should own that plumbing, so each cipher class only states its names, key lengths, IV length and engine. This makes adding or fixing a cipher less error-prone.

BlowFishCrypt currently overrides getKeyLength to look its name up in KEY_LENGTHS and getIVLength to return 8. It fills a HashMap in getCiphers by looping over KEY_LENGTHS, and in createCipher it wraps the key in KeyParameter and ParametersWithIV before calling init. CryptBase's constructor reads those overridden getters while it is still constructing, which is fragile. The same shape appears in the sibling classes. I'm moving key and IV lengths into constructor arguments of CryptBase: a name-to-length map plus an IV length, resolved once into fields. I'm also adding a static ciphers helper and an init helper there. Blowfish then passes KEY_LENGTHS and 8, calls ciphers(KEY_LENGTHS, BlowFishCrypt.class) and returns init(CFBBlockCipher.newInstance(new BlowfishEngine(), 64), …). The two params imports go away.

CryptBase lowercases the name before looking it up in keyLengths, so the map keys must stay lowercase. A name that isn't in the map now fails in the base constructor, probably by unboxing a null, and the old getKeyLength lookup seems to have failed much the same way. Chacha20 computes its IV length before calling super. Tests should check that each registered name round-trips encrypt/decrypt and that Blowfish output still carries an 8-byte IV prefix.